The favourites screen's code uses misleading names. Its list field is called rv_home, although it is bound to the favourites RecyclerView, and the adapter callbacks take parameters named resultVM, btn and btnSave, although they are a FavouriteStatus and the status image. The names should say what these things are, so the screen is easier to read and maintain. Behaviour must stay the same.

FavouritesFragment binds R.id.rv_favourite to a field named rv_home, a name that looks copied from the home screen. It also does not follow the camelCase style of its neighbour containerNoFavItem. The callback chain from FavouritesVH through FavouritesAdapter into the fragment passes the status image along as btn or btnSave and the item as resultVM. In onClickImage the fragment copies that ImageView's drawable into a popup, so it is plainly the status image, not a button. I'm renaming the field to rvFavourite, the parameters to favouriteStatus and imageStatus, and the like container in FavouritesVH to containerLike.

Because the field is bound through generated binding code, the FavouritesFragment_ViewBinding class has to change too. That covers both the assignment and its "field '...'" error string, plus the null-out in unbind. FavouritesFragmentTest reads the field directly in three places and has to follow the rename. Any other place that still uses rv_home or container probably needs a look as well. The tests need no new assertions: they already check that the list and the empty-state container swap visibility correctly, and that the like button works. They should keep passing unchanged apart from the field name.